Across the query builder utilities, every read of dimension members from a DataAccess passes a bare 0 as the edge argument. These calls include getEdgeExtent, getMemberMetadata, getLayerMetadata, findMember and getMemberSiblingCount. A reader has to know from memory that 0 means the column edge, and nothing in the code says so. This makes the member-listing, lookup and level code harder to review and easy to get wrong when someone edits it. The code should say outright which edge it reads. Behaviour must stay exactly the same.

Today QueryAccessUtilities reads the members of a dimension's DataAccess using the literal 0 for the edge. It does this in several places. The member-listing loop calls getEdgeExtent(0) and then getMemberMetadata(0, 0, i, ...) for both value and label. The single-index metadata getter and getLevelOfMember pass 0 as well, and so does the lookup that scans for a member by value and returns its index. The second 0 in those calls is the layer, which is a different thing, yet it looks just like the edge. Nothing ties the first argument to the column edge except convention. That convention is repeated the same way in DataUtils, QueryBuilderQueryAccessUtils, the multi-source dimension model and ConditionManager.

I plan to use the existing DataDirector.COLUMN_EDGE constant for the edge argument wherever these utilities query a single-dimension DataAccess. The alternative is a private constant in each class, or a comment next to each call. Either would keep the meaning scattered and could drift from the library's own definition. The constant belongs to oracle.dss.util, the same package as DataAccess, so it is the name the API itself uses for that edge. I leave the layer argument as 0 and the member index as it is. Only the edge slot is ambiguous, and changing more would blur a mechanical edit. This only works if DataDirector.COLUMN_EDGE is 0. It almost certainly is, since the old code depends on members sitting on edge 0, but I should confirm the value before relying on it.

This change is not local to one class. Each file that gets the same treatment needs the DataDirector import. The same replacement has to be made in DataUtils, covering the member list, the layer name and the filtered member list. It also applies to QueryBuilderQueryAccessUtils, covering findMember, the member reads and getMemberSiblingCount, and to the multi-source drill code and ConditionManager. I should search the project for other getMemberMetadata or getEdgeExtent calls with a literal 0 edge so the convention ends up consistent. The drill code has a comment saying it reads from edge 0, layer 0. That comment stays true and is worth keeping.

There are no new edge cases, because no control flow changes. The maxValues cap, the null checks on dataAccess and the exception handling all stay as they are. A test should pin that the behaviour is unchanged. Over a small dimension, the member list, its labels and levels, and the index returned for a known member should be the same as before. A value that is not present should still return the not-found result.